When login fails, the login screen recognises a timeout by comparing the returned error code against a hard-coded number. Nobody can tell what that number means, and it can silently drift from the protocol library's definition. The timeout check should follow the protocol's own timeout code.

In the handler for the login result in LoginActivity, when msg.arg1 is 2, the code reads the failure code from msg.arg2 and compares it to the literal 2147483137. On a match it shows the main_prompt_login_fail_timeout string. Nothing marks that literal as the network-timeout return code. If the protocol layer ever changes its value, this branch stops matching and users get a generic error instead of the timeout prompt.

The protocol package already has Protocol_base, which probably defines RET_NETWORK_TIMEOUT for this purpose. I will import it and compare against that constant rather than add a local one, so there is a single source of truth. The literal fits in an int, so the comparison keeps the same type. I still need to confirm that RET_NETWORK_TIMEOUT is an int equal to 2147483137, so that behaviour does not change. A test should check that a failure with that code still shows the timeout prompt.